The playlist screens are selected by bare integer content ids, such as 7 for Twitter, 2 for podcasts and 8 for stations. These numbers are written out separately in the navigation helpers and in the playlist activity's switch statements. That makes the code hard to read, and an id can easily be mistyped or drift out of step between the two places. Each id should have one readable, shared definition.

Right now `Navigation.toTwitter`, `toPodcasts` and `toStations` call `toPlaylistActivity` with 7, 2 and 8. `PlaylistActivity` reads the contentId extra with a default of 0, which selects the root list. It then switches on literals 0 through 8 to pick the title, footer and adapter. Two smaller switches, for the edit button text, test 2 and 5 again. Nothing ties the sender's 7 to the receiver's `case 7` except matching by eye. Only the case bodies, through the title strings they set, tell a reader that 2 means podcasts or 5 means favorites.

I'll give every id a named constant on `MirabexPlaylist`, since that class already belongs to the playlist domain. Both `Navigation` and `PlaylistActivity` will reference it. The constants have to be compile-time constants so they still work as switch case labels. An enum would force me to rework the int intent extra, so I'm not using one. The values must stay exactly as they are, including the 0 root default for a missing extra, so behaviour doesn't change. Plain `toPlaylist` still sends no contentId. A test should check that each navigation helper puts the expected id in the intent, and that a missing extra still lands on root.